The login fragments no longer compile against the reworked base fragment and view models. The base class now expects the view model through an overridden getter function instead of an overridden property. The RCX view model's employee and reader setters now take IDs instead of names. RcxLoginFragment needs to build and pass the chosen employee and reader to its view model again.

RcxLoginFragment overrides `viewModel` as a Kotlin property whose getter returns `rcxLoginViewModel`. The base fragment now declares the view model as a function, so the property override no longer matches. The other fragments and the activity in this rework make the same switch to `override fun getViewModel()`. I follow that pattern here and keep the narrower `RcxLoginViewModel` return type. The base observers and this fragment still share the one instance from `by viewModels()`.

The fragment result listeners for "rcx_employee" and "rcx_reader" call `setSelectedEmployee(employeeName = …)` and `setSelectedReader(readerName = …)`. The named arguments break because the parameters are now `selectedEmployeeId` and `selectedReaderId`. The bundle keys "selected_employee" and "selected_reader" stay the same, and so does the empty-string default. I still need to check that the selection screens now put an ID, not a display name, under those keys. Otherwise the view model would look up the wrong value. A test should pin that a chosen employee and reader resolve correctly, and that an empty result does not crash.